Call sites of the shared CommonUtils helpers need to move to the helpers' new names. The dp-to-pixel helper is now called dip2px and the two-digit padding helper is now formatTwoDigits. Any code that still uses the old names breaks the build. The pixel sizes, margins and date strings must stay exactly the same.

In this view, updateLayout works out the exposure area and the tips background is given a rounded corner. Both convert dp values through CommonUtils.dipToPx. The exposure area uses the top offset plus 46dp plus 40dp for its height, and the screen width minus 50dp for its width. The corner radius is 4dp. Because the conversion helper is now dip2px, every dipToPx call here has to switch over. The arguments stay the same: the activity and the same float values. That way ExposureTracker.reportExposure still gets the same numbers. This file does not use the padding helper, so only the conversion calls change.

Renaming each call site beats keeping a deprecated dipToPx alias. One name means two spellings don't drift apart. Several other classes are changing in the same way, including the gallery adapter, the theme settings grid, the weather trend panel and the almanac card, and further files probably do too. I still need to check that the project has no remaining references to dipToPx or padTwoDigits. A compile is the main check. A layout test could confirm that itemHeight and itemWidth are unchanged at a fixed density.